Composables across the UI each read theme colors by consuming the local color scheme, casting it to ColorScheme and reading a field. This pattern is repeated in the tree view's closing brace and bracket text, and throughout other screens. Every site should read a theme color in one consistent way, with no change to how anything looks.

In TreeNodeLambda, the closing "}" of an object node and the closing "]" of an array node both take their text color from the local color scheme. The code consumes ColorSchemeKt.getLocalColorScheme() on the current composer, casts the result to ColorScheme and reads its q field. The same cast-and-consume idiom appears in many other files. I want to route every such read through ThemeColorRoles, a single accessor per color role that takes the composer and a flags argument of 0. Here that accessor is ThemeColorRoles.q. This keeps each color lookup in one place, so call sites no longer repeat the cast. I prefer a role-per-accessor helper over a shared helper that returns the whole ColorScheme, because callers only ever want a single value.

The behaviour has to stay identical. The accessor must consume the same composition local, so recomposition and invalidation when the theme changes still work. The surrounding replace groups, the 13-unit font size, the padding of indent + 24 and the TextComposable flags must all stay as they are. The other call sites need the same treatment, and typography reads probably belong with a matching text-role helper. A test should check that the closing brace and bracket still render with the scheme's q color, and that they follow a theme switch.